When the news warning view is detached from the window while it is sliding (for example, the screen closes mid-animation), the one-second slide keeps running and its end listener still fires against a detached view. The slide should stop when the view detaches, to avoid leaks and stale callbacks.

Right now animateTranslation creates an ObjectAnimator on "translationX" with a 1000 ms duration and a listener, starts it, and drops the reference. onDetachedFromWindow only cancels getAnimation(), which is the legacy view Animation, not a property animator. So the ObjectAnimator keeps running past detach. It holds the view, and its end callback still runs after the view is gone. I can't cancel what I don't hold, so I'll keep the most recent animator in a field and cancel it in onDetachedFromWindow next to the existing getAnimation() check, with a null guard for when no slide ever started.

Cancelling also triggers onAnimationEnd on AnimatorListenerAdapter. I still need to check whether that listener does anything that is wrong to run after detach. If animateTranslation is called again while a slide is running, the field points only at the newest animator, and the older one is not cancelled here. That probably is acceptable, but it is worth a look. A test should start a slide, detach the view, and assert that the animator is no longer running.